EcisZxqzGuoshuijBasicinfoPk, the composite primary key made of wbjdm and id, compares only by object identity. Two key instances holding the same values are treated as different, which breaks persistence lookups and use in hash-based collections. Keys with equal field values should be equal.

The class is a Serializable primary-key holder with two fields, wbjdm and id, and a toString that prints both. It inherits Object's equals and hashCode, so two separately built keys with identical values never match. That is wrong for an identity key. ORM providers generally expect composite key classes to have value-based equality, and HashMap or HashSet lookups on keys built fresh would miss.

I'll implement equals and hashCode over both fields together. Either field may be null, so each comparison checks for null explicitly instead of calling equals on a possibly null field. I'm writing the null checks by hand rather than using a helper like java.util.Objects, because I'm not sure what Java level the project targets. equals uses an instanceof check and returns early on identity. hashCode uses the usual 17/31 combination over the same two fields, so it stays consistent with equals. Tests should check that instances with equal values are equal and have the same hash, that null fields compare correctly, and that a difference in either field makes them unequal.